Injecting OverdueActivity through Dagger's Android support does not work. The binding module for this activity's subcomponent does not say which activity the multibound injector factory belongs to, and the subcomponent's builder is not declared as one. Dagger's generated graph should build, and OverdueActivity should receive its dependencies.

Right now ActivityProvider_ProvideOverdueActivity binds OverdueActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but gives no map key. Dagger requires every @IntoMap binding to carry a key annotation, so this module cannot take part in the activity-injector map that DispatchingAndroidInjector looks up by activity class. Separately, the nested Builder extends AndroidInjector.Builder<OverdueActivity> but is not annotated @Subcomponent.Builder. Dagger therefore does not treat it as the subcomponent's builder, and the binding method has no way to provide it.

The fix is to annotate the binding with @ActivityKey(OverdueActivity.class) and mark Builder with @Subcomponent.Builder. ActivityKey fits the Activity-typed factory, so I keep that rather than a class key. Other activity providers in this package probably follow the same shape and may need the same check. A build that compiles the component, plus launching OverdueActivity so that its injected fields are non-null, should confirm it.